Several tests share the SdkTestBase base class, and each one hand-writes the same "poll every 50 ms for up to five seconds, then fail with a message" loop. The copies drift apart and are easy to get subtly wrong. Tests need one shared way to wait for a condition, with their own failure message, so each wait reads as what it waits for.

Today awaitEvents in SdkTestBase loops 100 times, calls events(key, value), returns the list once it has at least count entries, sleeps 50 ms otherwise, and finally calls fail with a message built from count, key and value. ZAVisualManagerTest repeats that shape twice, in release and in awaitConfig, and VisualDataRepositoryTest has its own variant that sleeps before querying and checks for an id of "-1". I want one protected static generic helper in the base class. It takes a failure message and a Supplier<T>, treats null as "not yet", and returns the first non-null result. Then awaitEvents becomes a thin wrapper that returns the list or null.

A Supplier fits because its lambdas can't throw the checked InterruptedException, but the helper itself can, so callers keep their throws clause. Using null as the "not ready" signal keeps the call sites short. The repository test then has to query on the first try instead of sleeping first, and map the "-1" placeholder to null. The ZAVisualManagerTest import of fail becomes unused. The existing tests that use these waits should still pass unchanged.